In FileCache, the local variable in writeObject and appendLog is named `pd`, which says nothing about what it holds. Other helpers in the project have the same kind of cryptic or misspelled names. They should read clearly, and what gets written to the files must stay exactly the same.

writeObject turns the data into JSON with GsonUtils, creates the file if it does not exist, and writes that string through a FileWriter. appendLog adds desc in front of the JSON and opens logFile in append mode. It writes a line break, then that string. Both methods keep the string in a local named `pd`, which tells a reader nothing.

I will rename the local to `json` in writeObject. In appendLog I will call it `entry`, because there it is more than JSON: it is the description plus the JSON. This is a rename only. The file targets, the create-if-missing check, the append flag, the order of writes and the flush and close calls all stay as they are. The same cleanup applies in other helpers, with names like `lis` and `canpanyName`. Stored preference keys and routing keys must keep their string values. No behaviour changes, so existing tests should pass as they are. A test only needs to check that the written content is still the JSON, and in appendLog the line break followed by desc and the JSON.